There is no test for the vet side of refund handling. A keeper's refund request can be covered by tests, but nothing exercises a vet turning that request down. In that flow the vet opens the doctor tab, goes to the service records, picks an order that has a pending refund, chooses to refuse it, types a reason and confirms. We want an end-to-end test of this path that checks the server is asked to reject the refund on the right order and receives the vet's reason. Without it, a break anywhere along the path would go unnoticed.

The consult-record test class already covers the keeper applying for a refund: it checks that `applyRefund` is sent with `diagnoseHistId` 300 and the keeper's `refundDesc`. Nothing drives the other half, where a vet rejects that request. The test helpers I need are already used in this class: `signInAs`, `reply`, `start`, `next`, `call`, `shown`, `list`, `await` and `VetTest.idle`. The missing piece is a scenario that walks the vet screens, and that means importing `OrderStatusActivity`.

I sign in as a vet using the same three-argument `signInAs` form. I reuse the `ORDER` template with id 30 and splice `refundStatus:1`, `refundDesc` and `userId` into the JSON, so the order looks like it has a pending refund. That one order answers both `listDiagnoseHist` and `diagnoseInfo`. For `diagnoseInfo` I drop the opening brace with `substring(1)` and put `rsp_code` in front. Then I click `main_tab_doctor`, idle the looper, and click `tab_title_right`. The intent that opens `InterrogationRecordActivity` should carry `clickPosition` 2, which stands for the service records. The list request should go out with `type` "2". I click the first row and start `OrderStatusActivity` from the intent it fires. Its detail loads asynchronously, so I wait on `btn_refuse` being shown before clicking it. Clicking an invisible button would pass or fail depending on timing.

Refusing should open `RefusedActivity` with `REFUSE_TYPE` set to `REFUSAL_CAUSE_TYPE`. I check that extra so the screen is known to be in refund-refusal mode, not some other refusal mode. I then type a reason into `edit_refused_content` and press `btn_refused_ok`.

The assertions land on the outgoing `refundConfirm` call. `diagnoseHistId` should be "300", matching what the keeper test expects from the same template. `refundType` should be "2", which I read as the reject choice. `refundReject` should carry the typed text exactly. Checking these fields pins down the data the server actually acts on, and the intent-extra checks catch wiring mistakes earlier in the path. No production code changes; the work is this test plus its import.